The sub-team value for the team-order screen is exposed under the misspelled name TEAMORDER_OUBOR_SUB. The activity also compares against raw 1 and 2 instead of its own named values. The name should read correctly and the screen should use it consistently, so callers and readers aren't misled.

In TeamOrderActivity, the two values of INTENT_TEAMORDER are TEAMORDER_ORDER_MY = 1 and TEAMORDER_OUBOR_SUB = 2. The second name is unclear and doesn't match its sibling. initView ignores both constants. It defaults getIntExtra to a literal 1 and checks teamOrderType==2 to pick the "下级团队订单" title. I'll rename the constant to TEAMORDER_ORDER_SUB, keeping the value 2, and make initView use TEAMORDER_ORDER_MY as the default and TEAMORDER_ORDER_SUB in the comparison. That way the doc comment, the constants and the logic agree.

Because the constant is public, every reference has to move with it. SubTeamListAdapter passes it when it starts the activity. I'll search the project for any other uses of the old name. Renaming doesn't change any value, so existing intents behave the same. A missing extra still gives 团队订单, and 2 gives the sub-team title. A test would launch the activity without the extra and with TEAMORDER_ORDER_SUB, and assert each title.